The screen with a title row, a divider and an embedded view has a header that draws underneath the system status bar. The title text and its icon button end up partly hidden behind the clock and notification icons and are hard to tap. The header should begin just below the status bar while still spanning the full width, and the rest of the layout should behave as it does now. The layout calls here and in sibling cards should also read as ordinary, recognisable layout code, so later fixes like this are easier.

In `WeightedTextRowContent` the content is a column holding a title row, a divider and the embedded view. The column's measure policy takes `u.i_2.c` with the start alignment, and the row takes `u.i_2.a` with `centerVertically`. `rowBase` comes from `u.c_2.g` applied to `d_2.e(p_2.a, 1.0f)`, which is a full-width fill, and is then padded with `compactSize` (16f) through `q_2.l`. Nothing in that chain accounts for window insets. So when the app draws edge to edge, the row starts at the very top of the window, behind the status bar.

I plan to build `rowBase` as `fillMaxWidth(1.0f).statusBarsPadding()`. Because the 16f padding is applied on top of `rowBase`, the inset comes before the row's own spacing. I could pad the outer column or the `fillModifier` root instead. I'm keeping it on the title row because that is the element that touches the top edge, and the divider and embedded view already sit below it. While I'm here, I'll swap `u.i_2.c` and `u.i_2.a` for `Arrangement.Top` and `Arrangement.Start`. As far as I can tell those helpers are just those arrangements, but the opaque names hide that.

The same clean-up applies to the sibling cards: `fillMaxWidth` replacing `d_2.e`, the named arrangements, and `ColumnScope`/`BoxScope` replacing the unclear scope types. Edge cases still need a look. If the window does not draw behind the bars, the reported status bar inset is probably zero, so the padding collapses to nothing. If a parent has already consumed the status bar insets, this modifier should not add them a second time. I still need to check whether any ancestor of this screen handles insets itself.

A test should check three things: the title row's top sits at or below the status bar height, the row still spans the full width, and the child order and alignment of the column and row are unchanged.